The cookie interceptor gets the bearer token for authenticated requests through a `Coroutines.runBlocking` helper, not through the kotlinx.coroutines builder. That makes it the odd one out. The token fetch should go straight through the standard library's blocking builder, and the outgoing header should stay exactly as it is today.

In AscCookieInterceptor, when the TokenRepository's authState reports authenticated, the code blocks on a CoroutineTask built from the repository with null and 20. It does this with EmptyCoroutineContext through a `Coroutines.runBlocking` helper, then sets the "X-Fenlelia-Bearer" header when the result is non-null. Nearby code is moving to the real kotlinx.coroutines entry points, and a shared builder helper is being introduced that calls BuildersKt directly. The helper class seems not to need to exist for this call anymore. It is unclear what the old `Coroutines` class did beyond forwarding, so I'll check that it had no extra behaviour before retiring its use here.

I'll import kotlinx.coroutines.BuildersKt and call BuildersKt.runBlocking with the same context and task. I won't route this through the new builder helper, because it covers launch, async, withContext, delay and coroutineScope but not runBlocking. The unauthenticated path and the null-token case stay unchanged. A test should check that an authenticated request carries the bearer header with the token value, and that an unauthenticated request has no header.